MathUtils.add(double a, double b, int scale) can round some results wrongly. It works on the exact binary value of each double, so an input like 1.005 sits just below the half and rounds down. Results should instead round half up from the decimal values the caller wrote.

Today add builds each operand with new BigDecimal(double). That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055…, and only the later setScale with ROUND_HALF_UP cleans it up. This works for something like add(0.1, 0.2, 2), but it fails when the true binary value lies just under a rounding boundary. 1.005 is stored slightly below 1.005, so the half-up rounding at scale 2 goes down instead of up. The problem is the construction step, not the rounding mode.

BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.1 stays 0.1 and 1.005 stays 1.005. The sum is then exact in decimal before setScale applies. The add and setScale call stays as it is, and the comment needs updating to match. Any sibling methods in this class that build BigDecimal from a double the same way probably need the same check. A test should pin down add(1.005, 0, 2) giving 1.01, and add(0.1, 0.2, 2) still giving 0.3.